The player falls short in three situations, and none of them is covered by a test. When the sniffer returns several addresses for a lesson and the first stream stalls, playback should move on to the next address with the "change m3u8" toast. Once every address is used up, the player should show its error reason with "没有源了". A player recreated from saved state should resume at its old position, not at the start. Playing a local file should not close the player when a connectivity broadcast arrives. Each case needs a regression test.

The player side already has the needed fields. BasePlayerActivityV3 keeps `isPlayedLocalVideo`, `mCurrentPosition` and a `ScreenStatReceiver` that listens for CONNECTIVITY_ACTION. `onRestoreInstanceState` reads PLAYING_POSITION and the paused flag. The sniffing path creates a `Sniffer` and schedules a stall check 15 s after success. What has no test is how these pieces behave together. The player-side fixes go in alongside: `onRestoreInstanceState` now copies the restored position into `mCurrentPosition`, and `onRestart` re-registers the receiver. I want PlayerTest to pin the behaviour those fixes are meant to give.

For sniffing, the hard part is reaching the sniffer. The player builds it locally and keeps the only reference, so the test cannot take it from the activity. Adding a getter only for the test would bend production code. Instead I shadow WebView with a small `ShadowWebView` subclass that records the real object in `loadUrl` whenever it is a `Sniffer`. I enable it per test through `@Config(shadows = ...)`. From the recorded instance I take the "JSBridge" interface and call its `invoke` by reflection, the same way a page script would. I pass "sniff_callback", "success" and a JSON payload with two addresses, each built from `api.host`. SnifferTest reaches the bridge the same way, which keeps the two tests consistent.

The timing needs care. The lesson starts playing first. I seek to 1000 and idle 16 s so that any stall check left from the lesson stream sees progress and stays quiet. Only then do I call `playLocalVideo("")` and return the sniffed addresses. After settling, the video URI should be the first address. Then I seek to 0 so the new stream looks stuck. After 15 s the URI should be the second address and the latest toast should be `change_m3u8`. After another 15 s, with no addresses left, the toast should be `player_error_reason` followed by "没有源了". I only idle in steps of 15 s or more and do not test anything finer than that.

Recreation is tested with an `ActivityController`. I build the player from an intent carrying the lesson, fire the prepared listener, and seek to 30000. Then I pause, save state into a Bundle, stop and destroy it. A second controller with the same intent calls `setup(state)`. I assert the new video view is at 30000. Before the fix, the restored position probably never reached `mCurrentPosition`, and the resume path probably seeks from that field, so the new player probably started from the beginning. The test should fail without the fix and pass with it.

For the network case I extend the existing test, which already checks that a connectivity broadcast finishes a streaming player with the `player_network` toast. After that, I open a fresh player, call `playLocalVideo` with a path on /sdcard, send the same broadcast, settle, and assert `isFinishing()` is false. The receiver probably checks the local-playback flag before quitting; that logic still needs a look to be sure the flag is set on this path.

Edge cases to watch: the shadow's static `sniffer` field persists across tests, so only the test that loads a sniffer should read it. Reflection needs `setAccessible` because the bridge class is probably not public. The new imports cover Bundle, WebView, Sniffer, the Robolectric controller and annotations, ShadowWebView and Method.